When the profile image URL callback parses photo URL entries, an entry missing the requested key crashes with a null dereference. A non-object entry reports error 4103 but then the success callback still fires, so callers can be notified twice. Missing keys should be skipped, and errors should end handling.

Right now, for each parsed entry that is a JSONObject, I call get with either RESERVED_THUMBNAIL_PHOTO_URL_KEY or RESERVED_PHOTO_URL_KEY, depending on isThumbnail. I then call toString on the result right away. When the key is absent, get returns null and this throws. When an entry is not a JSONObject, I call onProfileImageUrlsReceive with the 4103 result, but the loop keeps going. The success callback after it then also runs, so the caller gets an error followed by a success.

My fix is to store the lookup in a local variable and only add it to profileImageList when it is non-null. Entries without the key are skipped and do not fail the whole request. That seems right because the rest of the list is still usable. For the non-object case I return right after the error callback, which guarantees exactly one callback. I could have broken out of the loop with a flag, but return is simpler, as long as nothing after the loop needs cleanup, and I still need to check that. Tests should cover three things: a key missing from an object entry gives a list without that entry; a non-object entry gives only the 4103 callback; and a valid input gives one success call.